Packed color values are compared for equality through different helpers in different places: PackedValues in ColorScheme2 and LongValueUtils in SwipeRowAction. Color equality checks should go through one consistent helper across the codebase, so they behave the same everywhere and are easier to maintain.

In ColorScheme2.equals, the tertiary, surface and secondary fields are compared with ==. The outline and primary colors go through PackedValues.areEqual. The stops field is compared separately: it is null-checked and then compared with equals, although the comment calls it a reference comparison. Meanwhile SwipeRowAction compares its background color and icon tint through LongValueUtils.areEqual. So the same idea, equality of two packed color longs, lives under two names. I am switching outline and primary to ColorValues.areEqual so that both classes share one helper.

Everything else in equals stays as it is: the class check, the == comparisons and the stops handling. The change only holds if ColorValues.areEqual gives the same result as PackedValues.areEqual for every long input. I still need to check how the old helper treats special encodings, such as unspecified colors, before relying on that. The other callers of PackedValues and LongValueUtils also need a look. A test should confirm that two schemes with equal outline and primary colors compare equal, and that a difference in either one makes them unequal.